When new images or videos are merged into the grouped gallery list, the list tells the view that existing rows changed rather than that new rows arrived. The view then shows stale or wrong rows and misses insert animations. The list should announce these group additions as insertions so the display matches the data.

In this merge logic a group of new items (groupList) gets spliced into getData() in one of three places. It goes after a matching date header, before the first later header (with a fresh date header put in front), or at the very end with a new header. Each case calls notifyItemRangeChanged, but the data really grew. RecyclerView therefore believes the item count is the same and that rows were only rebound. That leaves its count out of step with the adapter's list, which can cause wrong rows on screen or an inconsistency crash. The fix is to call notifyItemRangeInserted with the same ranges in all three branches. A full notifyDataSetChanged would also work, but it drops animations and rebinds everything, and the ranges are already computed.

The start positions still need a separate look. In the end-of-list branch the start is getData().size() - groupList.size() - 1. In the last-header branch it is i, yet the items land at i + 1. Any header-view offset in the base adapter probably also matters. A test should add a group in each branch and check that the adapter count and the bound rows match the data.